Eating the blue cookie is meant to grant several effects, but one of them is applied twice while another never appears. The second effect should be the one whose current level it already reads for its amplifier. Then the cookie gives its intended set of buffs.

In BlueCookieFoodEatenProcedure, each effect is applied in its own block. Each block gives a 1200-tick MobEffectInstance whose amplifier is the entity's current level of that effect plus 2. The second block breaks this pattern. It checks and reads the level of MobEffects.f_19603_ but builds the instance with MobEffects.f_19598_, the same effect as the block before it. The result is that f_19598_ is applied again, with an amplifier taken from an unrelated effect, and f_19603_ is never granted. This is a copy-paste slip.

The fix is to build that instance with f_19603_ so it matches its own amplifier lookup. That is more likely intended than changing the lookup to f_19598_, because a duplicate of the first block would be pointless. Nothing else needs changing. A test should eat the cookie and check that the f_19603_ effect is present. It should also check that f_19598_ keeps the amplifier from the first block and is not replaced by a second application.